The audio/video preview and the meeting's video effects can disagree about which camera the user picked: the preview asks its own selector, while video effects keeps its own idea of the selected camera. The preview's camera count also goes through the meeting's multi-instance video helper. The preview should report the same selected camera as video effects, and a camera count taken directly from the device's cameras.

Today `ZmAVPreviewApiOldImpl.getUserSelectedCamera` returns `CameraSelector.getUserSelectedCamera()`. `getNumberOfCameras` returns `ZmVideoMultiInstHelper.getNumberOfCameras()`. That makes two sources of truth for the chosen camera. Video effects reads its own through `VideoEffectsManager.INSTANCE.getSource()`, so the preview can name one camera while effects are applied to another. The count goes through a conference multi-instance helper, even though the number of cameras is a device fact. `ZMCameraMgr` already answers it, and the camera button's accessibility text resolves facing through it too.

My plan is to have `getUserSelectedCamera` delegate to `VideoEffectsManager.INSTANCE.getSource().getUserSelectedCamera()`. Patching `CameraSelector` so it mirrors that value would keep two places to fall out of sync. `getNumberOfCameras` will call `ZMCameraMgr.getNumberOfCameras()` directly. Once the `CameraSelector` import is gone, I still need to check its other callers and probably drop it.

The method is declared `@NonNull String`. I have to confirm that the video effects source never returns null, including when no camera has been chosen yet or before a conference instance exists. The empty-string behaviour the preview relied on should stay the same. The camera count should also be checked with no meeting running, since that is likely when the preview is used.

A test should pin two things. The preview's selected camera must equal whatever the video effects source reports after the user switches cameras. The camera count must equal `ZMCameraMgr`'s count.